The car services test sets up its own way of launching activities, draining the main looper and reading the next started intent, instead of using the project's shared test support. That makes it behave differently from other suites whenever setup changes. It also loads the target class by reflection just to check which screen was opened, and it fails with an odd error if that load does not work. I want this test to use the common launch, idle and started-intent helpers, and to check navigation by the target's class name. The asserted behaviour should not change.

Right now `CarServicesTest` owns, among other private helpers, three that launch activities, idle the looper and read started intents. `open` builds each activity with `Robolectric.buildActivity(cls).setup().get()`. `idle` calls `shadowOf(Looper.getMainLooper()).idle()`. `started` pulls `shadowOf(a).getNextStartedActivity()` and turns the component's class name back into a `Class<?>` through `classOf`, which calls `Class.forName` and wraps a `ClassNotFoundException` in an `AssertionError`. Every navigation check then compares a `Class` object against that result, for example `CarCareActivity.class`, `ServiceDetail.class` and `PingLun.class`.

The project already has `AppTestSupport`, which has `start(cls, intent)`, `idle()` and `nextStarted(activity)`. Keeping a private copy here means that if the shared launch path ever gains extra setup, such as application state or intent extras, this suite silently skips it. I would rather route `open` through `AppTestSupport.start(cls, null)`. Passing `null` should keep the current "launch with no extras" behaviour, but I still need to confirm that `start` treats a null intent as a default launch and drives the same lifecycle as `setup()`. The same goes for `AppTestSupport.idle()` and the looper, and for whether `nextStarted` consumes the intent the way `getNextStartedActivity` does. The hub test calls `started(hub)` several times one after another and expects each call to return only the newest launch, so consuming the intent matters.

For `started` I will compare strings and stop resolving classes. The component already holds the class name, and comparing against `SomeActivity.class.getName()` says exactly what the test means. It also drops the reflective load and the `AssertionError` wrapper, which only made failures harder to read. I considered keeping `classOf` and only swapping in `nextStarted`. But loading a class just to compare it with a class literal gains nothing, and the string form keeps the helper to a single line. Every assertion that uses `started` switches to `.getName()`. The one that expects nothing switches from `assertEquals(null, …)` to `assertNull`, which needs a new static import.

There are edge cases. A null return from `nextStarted` must still come back as null, so the `i == null ? null : …` guard stays. An implicit intent with no component would still throw a NullPointerException on `getComponent()`, just as it does today. The dial check in the call-button test does not go through `started`; it reads the intent directly and checks `ACTION_DIAL` and the data string. So only that test's idle call and its direct intent read switch to the shared helpers.

Once everything goes through the shared helpers, the `Looper` and `Robolectric` imports are no longer used and I will remove them. `shadowOf` is still needed for `ShadowAlertDialog`'s `clickOnItem`, and `RuntimeEnvironment`, `ShadowToast` and the other imports stay as they are. No production code changes.

The tests should pin down the same behaviour as before. The hub opens the care screen, the package info and a shop, and a package row click starts nothing. The shop's rating and comment links open their screens. The payback, comment and all-orders screens produce the expected toasts and navigation. The voucher and collection edit-mode assertions and the dial intent stay the same. If any of these now fail, that most likely points to a difference between `AppTestSupport.start` and the old `setup()` path, and I should look there first.